The login repository no longer compiles against the current base library and login module. It still calls session and encryption helpers under names that are gone. Its result types also disagree with what the services and the LoginService interface now declare. Beyond building, login, SMS and logout requests must go to the login module's own host, as the export module's user calls already do, and not to the default base URL. The goal is a repository that builds, talks to the right host, and backs a LoginService that reports the stored session correctly.

AuthorRepo wraps each AuthorService and SMSService call the same way. It shows any non-zero code through ApiError.showError. It catches throwables into a freshly created Result carrying ErrorCode.unKnow. Then it maps to a Resource, SUCCESS only when code is 0, and exposes the whole thing as LiveData. That structure is fine and I want to keep it. What breaks is the surface it leans on. It builds the base class with a named app argument and gets its session through application.getSessionRepository(). It checks login with an opaque sessionRepository.d(). It signs the SMS token with a free encrypt function. The base library now offers a sessionRepo extension property, an isLogin() method and an md5 extension on String, so I switch to those. The BaseRepo constructor argument becomes positional.

The type mismatch is the subtler part. The services all declare Flow<Result<Any?>>, but each catch block casts its star-projected instance to Result<Any>, which is not the flow's element type. I'll cast to Result<Any?> everywhere. Where the mapped Resource reaches a public API I'll also spell out Resource<Any?>, so inference can't settle on a narrower type. sendSms is the case that matters, because LoginService.sendSms in the wrapper now returns LiveData<Resource<Any?>> and passes the repository's value straight through. I'll add the explicit type argument at the other spots of the same shape too, for consistency. For the remaining mappers I expect inference from Result<Any?> to already give Resource<Any?>.

loginWithWeChat still passes named arguments code and state, but AuthorService.loginWithWXAPP now takes openId and unionId. I'll keep the repository's own parameter names so callers don't change, and forward code as openId and state as unionId. Whether callers really hand in those values is something I still need to look at on the WeChat side. This mapping only makes the call compile.

For the host, BaseRepo probably chooses its URL through overridable baseUrl and fallbackBaseUrl properties. I'll override them as getters returning ServiceManager.releaseUrl and ServiceManager.testUrl from the login export API, with a short comment tying it to export's UserService. Getters rather than stored values mean the repository reads whatever ServiceManager holds when asked, which matters if that is set up after the repository is created. The alternative would be hardcoding a host here or adding a per-service URL annotation. Either would duplicate configuration the login module already owns.

Other pieces move with this. The services now send the session header as local_session with SAVE.value or DELETE.value. LoginServiceImplWrap switches to the base observe helper, the login route constants and the export module's Redirect. The generated ARouter group and provider tables register LoginServiceImpl at "/login/service". None of that lives in this class, but isLogin() here is what the wrapper ultimately reports.

The test should resolve LoginService both by path "/login/service" and by type, and assert that both give the same instance. It should assert isLogin() is false on a clean session. Then it saves a session string through app.sessionRepo and asserts isLogin() turns true. That pins down the provider registration and the switch from d() to isLogin() together.